On the speaking-English category screen, tapping a practice that holds more than one conversation does not work. The whole practice gets passed to the conversation screen, which expects a single conversation, so the user cannot reach any of those conversations. They should be able to choose which conversation of the practice to open, and it should open with the category as its title.

In the item click handler, a practice with one conversation already opens a screen with the category under "title" and that single conversation under "data". In the other branch, the code builds an intent to SpeakEnglishActivity and puts the whole Practice under "data". The existing comment notes that SpeakEnglishActivity casts "data" to Conversation, so that cast probably fails and the screen never shows. The fix is not to send the first conversation, because that would hide the rest. Instead I list every conversation's title with getTitle() in an AlertDialog. When the user picks one, I start SpeakEnglishActivity with the category as "title" and the chosen conversation as "data", the same keys the single-conversation branch uses. The handler then returns early, so the shared startActivity(intent) does not fire with a null intent.

A test should tap a multi-conversation row, pick an item from the dialog, and check that the started activity is SpeakEnglishActivity with the right title and conversation. It should also confirm that nothing starts before a choice is made.